The Realm proxy classes read and write the copy cache's fields through the cryptic names `a` and `b`, so the depth-based reuse logic in createDetachedCopy is hard to follow. The cache entry's depth and stored object should read by meaningful names everywhere they are used.

In createDetachedCopy, each proxy looks up the cached `CacheData` for the realm object. If `currentDepth >= cachedObject.a`, it returns `cachedObject.b` cast to the model type. Otherwise it reuses `b` as the unmanaged copy, writes `currentDepth` into `a`, and refills the fields. So `a` is the shallowest depth at which the object was copied and `b` is the copied object. The comments around this code explain that, but the names do not, which is why the meaning is unclear.

I am renaming the accesses to `minDepth` and `object` and leaving the comparison and assignment exactly as they are, so behaviour does not change. The field names must match what `RealmObjectProxy.CacheData` declares, so that class needs a look too. Every proxy that touches these fields has to move in step, or the build breaks. A test can pin down two cases: a cached copy met at the same or a deeper depth comes back as the same instance, and one met at a shallower depth is refilled and gets its `minDepth` lowered.